A structure captured in-game into the world's own data pack should be usable by the mod once the data pack is reloaded. Today we only check that names become ids, that pack.mcmeta exists, and that a file round-trips. Nothing checks that a freshly captured structure (for example vr_ingame:shed) actually resolves after a reload, so this flow could break without anyone noticing.

The test class for the in-world pack covers sanitizing typed names into ids, rejecting bad input (a 65-character name, a JSON array, broken JSON), and writing a file and reading it back. It never goes through the full path a player uses: capture a region with vrstructure capture, run reload, then expect the key to resolve. Other parts of the mod now read captured entries from the world pack, for example worker slot candidates in WorkerStructureProvider. So the part that matters is the end-to-end resolution, not only the file on disk.

I'm adding a test that starts the TestServer. First it confirms that vrtest key vr_ingame:shed reports "is not resolvable", so the later pass can't come from leftover state. It then places a block so the captured box isn't empty, captures shed as a house over the box from 40 -60 40 to 42 -59 42, reloads, and asserts that the output contains "verifying vr_ingame:shed". The failure message includes the command output to help with diagnosis. This needs a List import, and the class doc comment should be widened to mention the captured structure.